Cancelling in FileDownloader is too blunt. When a plain cancel with no extras arrives while one download runs and another is queued behind it, the whole service stops and the queued download never runs. The cancel intent can also end up handled as if it were a download. The cancel should stop only the running download and report it as cancelled. The queued download should then complete normally, with no error broadcast. This matters because callers queue several downloads and expect one cancel not to drop the rest.

Right now onStartCommand in FileDownloader deals with a cancel directly. It marks the progress listener as cancelled, sends the CANCELLED broadcast, and then calls stopSelf(). After that it still passes the intent to super.onStartCommand, so the cancel also lands in the IntentService queue. The stopSelf() call is what breaks a queue. It tells the system the service is finished, the system destroys it, and any download queued after the cancelled one is lost.

The queued copy of the cancel causes trouble of its own. onHandleIntent currently assumes every intent is a download and reads FROM_URI and TIMESTAMP from it. A bare cancel has neither, so it probably runs as a broken download and ends in an ERROR. The broadcast helpers copy the source intent's extras with putExtras(srcIntent.getExtras()), and for an intent with no extras that bundle is null, which probably throws. The `cancelled` field is also never cleared between intents, so a download handled after a cancel could begin already marked as cancelled.

I plan to keep the existing design, where every intent, cancels included, goes through the queue. Because of that, the service only finishes once the downloads queued before the cancel are done, and anything queued after it still runs. One alternative the code suggests is to keep cancels out of the queue completely. That would let the service stop while work remains, so I'd rather drop the stopSelf() call. onHandleIntent will return straight away for the CANCEL action and set `cancelled` back to false at the start of each real download. The two broadcast helpers will only copy extras when getExtras() is not null, and AudioCacheUpdater's error broadcast gets the same guard. ProgressListener.cancelled is written on the main thread in onStartCommand and read on the worker thread, so it should be volatile.

For edge cases: a cancel with no TIMESTAMP has to match the running download. The comment already says a timestamp of 0 means unknown and any cancel then matches it, so a bare cancel should reach whatever is downloading. A cancel that arrives when nothing is running should do nothing harmful. Its queued copy just returns. A later download must not inherit the cancelled state, which is why the reset happens at the top of onHandleIntent.

In the test class I'll move the intent-building code out of start() into a download(url, to) helper, so a second download can be fed to the same controller with withIntent. I'll also pull the one-byte-then-wait handler out of cancelEndsInCancelled into a slow(CountDownLatch) HttpHandler, so both tests can use it.

The new test starts a download from the slow endpoint, waits for DOWNLOADING, queues a second download to a fast endpoint that serves "ID3", then sends a CANCEL intent with no extras. If the shadow reports isStoppedBySelf(), the test destroys the controller, as the system would. That way the stopSelf() bug shows up as a lost download rather than going unnoticed under Robolectric. Next it waits for CANCELLED, releases the latch, and checks that DOWNLOADED arrives carrying the second file's TO_PATH. Finally it asserts that no ERROR was broadcast, which would catch both the null-extras failure and a cancel treated as a download.